The preference getters for play text size and play speed return hard-coded literals (14, 16, 18, 21 and 0.6f, 0.8f, 1.0f, 1.3f). The dialog that preselects radio buttons and the helpers that build speed labels compare against the same literals by exact equality. If one place changes a value and another does not, the UI silently falls back to a default or shows an empty label. The values should be defined once and shared by every reader.

Today `get_PLAY_TEXT_SIZE` maps a stored index from 0 to 3 onto 14, 16, 18 or 21, with 16 as the fallback. `get_PLAY_SPEED_WORD` and `get_PLAY_SPEED_LISTEN` map 0 to 3 onto 0.6f, 0.8f, 1.0f or 1.3f, with 1.0f as the fallback. Several consumers depend on exact equality with these numbers. `BuilderDialog` picks the size and speed radio buttons this way, and `CommonUtil` builds the speed labels this way. Its comments already say the float comparison only works because both sides use the same literal. Nothing keeps those literals in step.

I'll put the values as named constants in `Constant`, with four font sizes and four play speeds. Every getter and every comparison site then reads from there. Exact float equality stays correct because both sides come from the same `static final float`. A tolerance comparison is not needed, and mapping UI straight from the stored index would mean reworking every caller's signature. That is a bigger change than this one needs.

The fallbacks must stay the same. An unknown index still returns the middle font size and the 1.0 speed, so the returned numbers do not move for any stored index. The `BuilderDialog` and `CommonUtil` comparisons move to the same constants, and their comments should say "constants" instead of "literals". I'd still grep for stray 14/16/18/21 or 1.3f comparisons elsewhere. A test should pin each index from 0 to 3, plus an out-of-range one, to its constant, and check that each constant selects the expected radio button and label.